The Book model's `status` field actually holds the magazine template seq, and `subtitle` actually holds the front-picture path. Call sites such as the edit-menu check and share-text lookup in BookActivity read like status checks, which misleads readers. Book's accessors should be named after what the values are, with behaviour unchanged.

Today BookActivity gates the page-editing menu item on `book.getStatus() > 0` or an update time later than 1466150400000L. Its share task passes `getStatus()` as the mode to `MagDetailDao.loadDetail` and falls back to detail 1 unless the mode is already 1. BookEditHandler and BookExploreDetailActivity use the same value as a template seq. BookRepository fills it from the status column and fills `subtitle` from `book_front_pic`. The name, not the logic, is the problem, so I rename to `getTplSeq`/`setTplSeq` and `getFrontPic`/`setFrontPic` rather than adding wrapper accessors that keep the old names alive.

Every caller must move together: BookActivity, BookEditHandler, BookExploreDetailActivity, BookRepository's cursor mapping, front-pic deletion and copy helper, and any other users of the old accessors still need a look. I keep the Parcelable write and read order as it is, so only the names change. The database columns stay the same. The comparisons (> 0, != 1) and the timestamp stay untouched. A test should round-trip a Book through a Parcel and check that tplSeq and frontPic survive. It should also check that the edit item appears for a positive tplSeq and that share text falls back to detail 1.